The recursive directory walks in ClassesFinderFromBinFolder and JavaFileSearcher hold a folder's listed children in an array named `tmpFile`. That name reads like a single temporary file and hides what the array contains. Give it a name that says it holds a folder's children, so both searchers read clearly.

In `doSearchClassFile`, a directory is listed with `listFiles()` into an array called `tmpFile`. A null result, meaning an unreadable folder, returns early. Otherwise the method recurses into each entry. The logic is fine. The problem is only the name: it is singular and says "temporary", but the array holds every child entry of the directory. I'm renaming it to `childFiles`. The null check, the indexed loop and the existing comment about skipped folders stay as they are, so behavior does not change. I could also switch to an enhanced for loop, but that is a separate cleanup, and I want this to be a pure rename.

`JavaFileSearcher.doSearchJavaFile` has the same shape, so I'm making the same rename there to keep the two consistent. No test is really needed for a local rename. If one exists, it should still confirm that unlistable folders are skipped and that `.class` and `.java` files are still collected.